The Robolectric suite has overlapping and shallow tests. In the local file jobs tests, the wrong strongbox password case checks only the error text in the dialog, never that the file stayed locked. Plain "new folder is created" and "deleted file goes to the recycle bin" cases probably repeat coverage that other tests give. Each test should assert the real outcome the user cares about, and redundant cases should go, so the suite stays fast and focused without losing meaningful checks.

In the strongbox test, after a wrong password the code waits for a new dialog to replace the one it asked with. It then asserts that the edit field shows strongbox_password_wrong and moves on to the eye toggle. Nothing proves that a wrong password leaves the box content alone. A dialog that shows the right text while box/secret.txt still gets written out would pass. So right after the error assertion I check that new File(root, "box/secret.txt") does not exist. That pins the actual effect, not just the message.

newFolderIsCreated only creates "Music" through menu_btn_create_folder and waits for the directory. The path through that menu item is still exercised by newFolderAndRenameRefuseNamesAFileCannotHold. deletedFileGoesToTheRecycleBin walks .File_Recycle to find a.txt with the original bytes. I intend to drop both as part of a wider trim. Related tests elsewhere go too: the archive wrong-password case, the audio playback case (its header now says playing goes through AudioPlayManagerTest), and the oversized-upload tail of the cloud upload test. Before deleting, I still need to confirm that the recycle-bin layout and plain folder creation are covered somewhere else. Otherwise that behaviour is left untested.

After removal, imports in this file need a check. assertFalse is now used by the strongbox assertion. Files, BrowseFolderTest.rows and TEXT may still be used by other tests here, so I leave them unless the compiler says otherwise. The new assertion depends on the file not existing before the attempt. If the box layout under root is set up differently, the path needs to match what a correct unlock would produce.